On a fresh install the app opens on the phone sign-in page. Pressing the device's back button there does not leave the app: the sign-in screen does not react, or pages from the launch stay behind it. Back from sign-in should close the app fully, with no launch page left on the stack, as users expect from a first screen.

The sign-in screen's presenter binds the terms button and the company button to timed actions, and the phone and terms streams merge into one hub. The device's back button is not bound. So the presenter never learns that back was pressed, and nothing finishes the launch pages. I plan to expose back like the other controls. AuthView gets a getBackButton binding, and AuthActivity backs it with a lazily built backButton(). A new ButtonField in AuthModel reads that binding, and the presenter binds it with bindTimer to PhoneLoginAction.Type.BACK. This keeps back inside the same action flow as every other control, rather than overriding back handling directly in the activity. The handler for BACK still needs a look, to make sure it finishes every screen and not only AuthActivity.

A test should launch fresh with no extras and follow to AuthActivity. It should then press back through getOnBackPressedDispatcher and require every screen the driver tracks to be finishing. That catches a launch screen left behind. I'll also add this job to the class comment.